Pressing the keyboard's action key (Done/Go) in the brand-name field on the logo task screen does nothing, so users must tap the check button. Also, a logo finished with a score of exactly 60 earns no star, even though it should get one.

Two things need fixing. First, etMarkenname gets its text restored from letzeEingabe but has no editor action listener, so the IME action key is ignored. I will attach exampleListener, which probably needs to be defined or adjusted to react to the Done action and run the same check that the bCheck click handler runs. That listener needs a look. It should probably hide the keyboard via imm and return true only for the actions it handles.

Second, in setGeloestFlag, after the branch that adds two stars at score 100, the branch with the "Easy one" comment tests score > 60. That means a score of exactly 60 falls through and gets nothing. I am changing it to score >= 60 and updating the Javadoc to say "from 60 to 99". Tests should check that scores of 59, 60, 99 and 100 add 0, 1, 1 and 2 stars to score row 1, and that pressing Done in the field triggers the check.